On the video detail screen, the click listener for replay and the "more" menu is out of step with the screen's current APIs. Replay should hide the replay overlay, show the blurred cover and resume playback. The menu should open with the correct "is this my video" flag so owners see the right options.

Today the replay action hides fl_show_video_detail_replay, calls loadingDelegate.replay() and then resumes ShortVideoPlayer. The menu action builds isMine by comparing videoDetailInfo?.author_id directly with UserSession.getUserId(), then calls momentMenuDialog.show(fragmentManager, isMine). The activity's own "more" button now opens the dialog through showMenu and passes the ownership flag. It compares author_id to getUserId().toLong(). The id types probably differ, likely an Int user id against a Long author id, and Kotlin rejects == between unrelated numeric types. So I convert the user id to Long and call showMenu, matching the activity. Then both entry points decide ownership the same way.

For replay, I switch to showBlurLayout(), which puts up the blurred cover before resumePlayback. I still need to check that the loading delegate has no other replay path that callers rely on. The edge case stays the same: with no detail info, the null author id never equals the user id, so the menu opens as non-owner. The isAdded guard still prevents showing the dialog twice.

Tests should pin down three cases: an owned video opens the menu with the owner flag, a missing detail opens it as non-owner, and replay hides the overlay and resumes playback.